Several SMS-code presenters each carry their own copy of the same logic. One copy checks the phone number: an empty-number toast, then a format-error toast. The other decides whether to open the picture-verification page or send the SMS code directly. Among them are the float bind-phone presenter, phone SMS login, visitor positive-phone, and the two phone-register presenters. The copies differ only in the view they report to, the empty-number message and the send-code type. Fixing or changing this behaviour today means editing every copy. I want the behaviour defined once for all SMS-code presenters. Each screen should keep the messages and send-code types it has now.

In GyFloatBindPhonePresenter, personSendSmsCode calls a private programCheckPhone. That method toasts "gy_bind_phone_null" when the phone is empty, toasts "gy_phone_format_error_toast_txt" when CheckParameterUtil.checkPhoneNum rejects it, and otherwise returns true. After the check passes, personSendSmsCode calls personPictureVerfityCodeType with an anonymous SwitchTypeListener. On "true" it shows the picture verification view; otherwise it sends GY_SEND_CODE_TYPE_BIND_PHONE. personBindPhoneNumber reuses the same check. The login and positive-phone presenters repeat this almost word for word, and the register presenters repeat the picture-or-send part. The only differences are the view field, the empty-number string and the send-code type.

All of these presenters extend GyBaseSmsCodePresenter, and the base already holds mSmsCodeView and mContext. So I'll move both pieces into the base as protected methods. programCheckPhone will take the empty-message resource name as a parameter. personPictureOrSendSmsCode will take the send type. I considered an abstract hook for the view, but passing the message name is simpler and matches the one real difference between the copies. This relies on mSmsCodeView being the same object as each subclass's own view field. That probably holds, but I should check each constructor. Otherwise toasts and the picture view would go to the wrong place.

In this file, I'll drop the private method and the CheckParameterUtil import, and pass "gy_bind_phone_null" at both call sites. The positive-phone presenter no longer keeps a private programPositiveSuccess. It is now called with the view as an argument, so it has presumably moved to a shared place as well; its new home needs a look. Tests should pin down the following for each presenter:
- an empty phone gives that screen's own empty message;
- a malformed phone gives the format-error message;
- a "true" switch type opens picture verification;
- any other switch type sends an SMS with the right send-code type.